The comment input bar that combines the normal comment field and the mention search field is out of step with those two components. It still passes them argument names they no longer accept, and its previews build attachments and mention targets in ways the current models do not support. The result is that the shared comment UI does not compile and its previews cannot render. I want the bar updated to match the current component and model APIs without changing what it does, so screens that embed it, such as schedule registration, can build and show it again.

Today CommentInputBar switches between two children inside an AnimatedContent keyed on isMentionSearchMode. In mention mode it shows CommentMentionInput and passes selectedMentions, selectableMentions, onMentionAdd, onMentionDelete and an onCancel lambda. That lambda leaves mention mode and clears the search keyword. Otherwise it shows CommentInput with mentions, focusRequester, onAddMentionClick, onDeleteMentionClick and onDeleteReplyTarget. Those names are stale. CommentMentionInput now takes selected, selectable, onAdd, onDelete and onClose. CommentInput now takes selectedMentions, commentFocusRequester, onMentionClick, onMentionDelete and onReplyTargetDelete. The bar is the only thing out of step, so the fix belongs here and not in the children.

The change is a rename at each call site, nothing more. The closing lambda keeps its two effects: it calls onMentionModeChange(false) and then clears the keyword with an empty string. Only its parameter name changes to onClose, and I update the inline comment so it names the new parameter. The mention-button lambda still only enters mention mode through onMentionModeChange(true). Everything else the bar forwards stays as it is: text, sending state, attachments, reply target number and the canAttachFile flag.

onReplyTargetDelete is a harder choice. CommentInput's onReplyTargetDelete is probably nullable now, so a caller can leave out the delete affordance for a reply target. I could keep the bar's parameter non-null and wrap it. Making it nullable here, (() -> Unit)?, passes that option up to the screens that use the bar. Existing callers that pass a lambda still compile. I should check how CommentInput treats null, probably by hiding the delete control, so the nullable type means the same thing at both levels.

The previews are the other breakage. They build AttachedFile with mimeType and a null sourceUri. The model now has fileId, fileName, fileSize, fileType and a uri that the sibling previews fill with Uri.EMPTY, so the uri is probably non-nullable. I give the sample file an id of "1", rename the type field and pass Uri.EMPTY, which needs the android.net.Uri import. MentionTarget can no longer be built from type, code and name strings. It now wraps a member, and there are fake builders: createFakeMentionTarget wraps createFakeMemberUser or createFakeMemberOrganization, with UserId or OrganizationId. I keep the same codes and display names as before so the previews look the same. The old third selectable entry was typed "group". I turn it into an organization because I know the fake organization builder exists; createFakeMemberRole also exists, but an organization fits a named team better.

Edge cases are few because nothing here changes behaviour. Uri.EMPTY in the previews has to be safe for thumbnail or chip rendering. The sibling CommentInput preview now expects an image to show as a thumbnail even with Uri.EMPTY, so image loading should fail quietly there. A null onReplyTargetDelete combined with a non-null replyTargetNumber is a new case that the child has to handle. Other callers of CommentInputBar, such as the schedule registration screen that is being rebuilt next to this, may need their arguments checked, but with a nullable type a lambda is still accepted.

The main check is that the module compiles and both previews render, one in normal mode and one in mention mode. Beyond that, a UI test is worth having. It should confirm that closing mention mode clears the search keyword and returns to the normal input. It should also confirm that the reply target's delete control appears only when a callback is given, so the new nullable contract is fixed in place.